The SSL-error dialog in QtsWebViewClient reports its "继续" and "取消" button clicks through an unclear helper, sb1, imported from an "unnamed" package. Other screens use several different helper names for the same purpose. Click reporting should go through one clearly named shared tracker everywhere, so the code is readable and consistent.

Right now the positive ("继续") and negative ("取消") listeners in QtsWebViewClient's SSL-error dialog each call sb1.onClick(this, dialog, which) before dismissing. The positive button then calls handler.proceed() and the negative calls handler.cancel(). The name sb1 from the unnamed package says nothing about its job. Other classes do the same hook under a_2, sy0, ClickHook and ClickAspect. I'm moving all of them to tracking.click.ClickTracker, so this file just changes its import and the two call sites.

The dialog overload keeps its (this, dialog, which) arguments, so ClickTracker probably needs a matching onClick(Object, DialogInterface, int) next to the View overload the adapters use. That still needs a check. The order matters: track, dismiss, then proceed or cancel, and that must stay as it is. A test should confirm that each button still reaches the right handler call and that the tracker runs exactly once per tap.